The event payload's device block is filled from device-utility calls with single-letter names, so nobody can tell which value lands in which field. The brand, model and Android-version fields should come from clearly named accessors that read the device's build info, so reports stay trustworthy.

Right now `EventTracker` builds the "device" object from `DeviceUtil.e()`, `h()` and `f()`. It uses `f()` for both "operating_system" and "operating_system_version". The names say nothing, so checking that "mobile_brand_name" really gets the brand means tracing into the utility. Other callers have the same problem: `DeviceCollector` uses `j(context)` and `TokenManager` uses `i(context)`. Those two look like they want the same device id but use different letters. I'm replacing the utility with one object that has self-describing functions reading `Build.BRAND`, `Build.MODEL` and `Build.VERSION.RELEASE`, each returning "" instead of null. I'm not adding a separate alias beside the old letters, because the goal is to get rid of the unclear names.

Every caller of the old letters has to move. That includes the two id calls, which become `getDeviceId(context)`. Anything I miss should show up as a compile error. Both OS fields still receive the same release string, and whether "operating_system" should hold something else needs its own look. A test should check that the device block carries exactly the brand, model and release values, and that empty strings appear when those values are null.